The serializer for TelsaTraMultiSystemCompareDto has fallen out of step with its DTO and with the other DTO serializers. The DTO's Companion is now a different type, and the project uses a GeneratedSerializer interface from another package. The serializer should build against both again and encode exactly as it does today.

Right now TelsaTraMultiSystemCompareDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. In serialize it reads TelsaTraMultiSystemCompareDto.Companion into a local typed as TelsaTraMultiSystemCompareDtoCompanion. The DTO now declares and creates its Companion as a YearGuideSerializerProvider, so that assignment no longer type-checks. The sibling serializers for MinevoClassicCompareDto, MinevoYingqiWindowDto, XingMingNameItemDto and MinevoGradeSourceDto are also moving to O5.GeneratedSerializer. I'll follow the same pattern so that all of them implement the same interface. What that package name means is unclear to me, but it is the one the project uses consistently.

I could drop the local or cast the field. Retyping the local to the DTO's declared type is the smallest fix, and it matches what the siblings do. The encoding logic stays as it is: it still checks shouldEncodeElementDefault for element 0 before handling ziping, so a null row is still skipped unless defaults are requested. A test should round-trip a populated DTO. It should also confirm that a null ziping is left out under default Json settings and written when encodeDefaults is on. Finally, it should check that whatever resolves serializers still accepts this one as a generated serializer.